The banner ad loader in the KS adapter is cluttered with throwaway locals: one holds the computed fallback height, another holds the scene builder, and the built scene sits in a variable called `build`. This makes the request path harder to read. I want it tidied up with no change in behaviour.

Right now, when width or height is 0, the code takes the screen width from the display metrics. It computes a float `adHeight` as width divided by 320/50 and then casts it to int for `height`. After that it makes a `KsScene.Builder` named `builder` from `Long.parseLong(responseParams.adUnitId())` and sets orientation 1, width and height. It calls `builder.build()` into `build` and passes that to `loadBannerAd`. None of these intermediates is used again. I'll fold the height into a single cast expression and chain `.build()` straight onto the builder into a variable named `scene`.

The arithmetic must stay identical: same float division, same truncating cast. The parse of the ad unit id still happens before the request, so a null or non-numeric id still throws NumberFormatException there, as the comment says. Nothing else has to change. A test should pin down that the fallback height still truncates (width/6.4), and that the scene passed to the load manager still carries the same id, width and height.